Renaming an app in the launcher does not change the label on its home tile, and hiding an app does not keep it off the home list after a restart. A rename should show on the tile immediately and after a restart. A hidden app should stay hidden for good.

Today LabelEditor stores the new label under KEY_PREFIX plus the item's current label, and it reads the label back through an instance method. The workspace never consults that key. It builds each tile's label from the catalog label or the system label for the component. So a rename is written to preferences but the workspace never reads it. Keying by label is fragile as well, because the key follows whatever name the item carries at the moment. I will key the label by the app's flattened ComponentName instead, taken from IconContinuation.getKey(). I will also make savedLabel a static lookup on (prefs, ComponentName), so WorkspaceLoader can call it while building entries and prefer the saved label over the catalog and system labels.

Hiding has the same kind of gap. AppOptionsScreen writes labels into its own preference set, and AppsModel's hidden set always starts out empty. Both hiding paths, AppOptionsScreen and HiddenAppStore, should go through AppsModel. AppsModel can then persist flattened component names and seed hiddenAppsChanged from preferences at start-up. A rename also has to trigger a reload. IconPackChanges can do that by reacting to any key that starts with KEY_PREFIX. Tests should rename Camera to "Photos" and check the tile both right away and after a restart, and should check that a hidden Camera stays off the list after a restart.